Web pages in the app cannot use the basic native bridge calls yet. Nothing handles closing the page (closePage or qk_closePage), checking whether a native method exists, signing text, copying to the clipboard, opening the customer service page, or following a route (qk_openPage). On the routing side, H5 routes and the H5 WeChat auth route are not handled, so tapping an H5 link does nothing. Now that these pieces are built, the service registry should expose them so H5 pages behave as they do in the released app.

ServiceRepository is a hand-kept table that maps an interface class to the implementations the app offers. Function.class maps to a LinkedList of JS bridge functions and RouteHolder.class to a LinkedList of route holders. Entries whose classes did not exist yet were left as "(not built yet)" comments, and so were their imports. Right now the only bridge functions registered here include RewardAdFunction and a few others. The route holders include QQRouteHolder but no web view holder. A page calling closePage, hasNativeMethod, sign, qk_copy, qk_openPage or qk_serviceCenter gets no handler, and an H5 route from anywhere in the app has no holder that claims it.

The implementations now exist. The generic ClosePageFunction, HasNativeMethodFunction and SignFunction live in the garverix jsbridge function package. The app-level CopyFunction, OpenPageFunction, ServiceCenterFunction and its own ClosePageFunction live in the qjs webview functions package, and WebViewRouteHolder and BizWebViewRouteHolder live in its route package. H5WeChatAuthRouteHolder in the mine route package is ready too, but I should still confirm it compiles with the rest of the build. Given that, the fix is to turn the commented imports and registrations into live ones. I could switch this table to discovery by annotation or a service loader, but every other entry is listed by hand, and the comments already mark exactly where each class belongs. Keeping the same pattern keeps the file readable and lets each enabled line be checked against its class.

The two ClosePageFunction classes share a simple name. The app one extends the garverix one and only changes name() to "qk_closePage", while the base answers "closePage". The comment in the file already says both are registered, so I import the garverix one and refer to the app one by its fully qualified name. Since the names differ, neither should shadow the other in the bridge, and HasNativeMethodFunction, which asks context.containsFunction, will report both.

Order matters for the route holders. WebViewRouteHolder claims actions where isCommonH5Type() is true, and BizWebViewRouteHolder claims every action whose routeType is ROUTER_TYPE_H5, which probably includes the common ones. If Route tries holders in list order and stops at the first match, which I still need to check, the common holder has to come first. So I keep WebViewRouteHolder ahead of BizWebViewRouteHolder at the end of the list, as the commented slots already had them. H5WeChatAuthRouteHolder goes at the top, where its slot was, so it gets the chance to claim the WeChat auth route before the general H5 holders do.

There are edge cases in the functions I am exposing. OpenPageFunction can pass a null action to Route.holdRoute when parsing fails, so holdRoute needs a look to make sure it handles null. ServiceCenterFunction uses ProviderHelper.first("url_customer"), which may be empty if no provider supplies it. CopyFunction returns false for non-primitive params. SignFunction documents "" when there is no text. Entries that remain commented, such as BindPhoneFunction and the RouterHolder ones, stay as they are.

A test should assert that the Function list for the repository contains all seven classes, including both close-page variants, with distinct name() values. It should also check that the RouteHolder list contains H5WeChatAuthRouteHolder, WebViewRouteHolder and BizWebViewRouteHolder, with WebViewRouteHolder ahead of BizWebViewRouteHolder. On a device, a common H5 route should open the plain web intent and any other H5 route the biz one.